When the bundled city database is copied out of the app's assets on first run, any I/O failure partway through leaves the asset stream and the output file stream open. Streams should always be closed, whether the copy succeeds or fails, so descriptors don't leak.

Right now copyDataBase opens the asset InputStream for DB_NAME and a FileOutputStream to DBPATH. It copies in 1024-byte chunks, then calls flush and close on the output and close on the input, all in straight-line code. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws during the loop, neither stream is closed. The method declares IOException, so those exceptions leave this method with the streams still open.

I'll nest two try/finally blocks. The outer one wraps everything after the asset is opened and closes `in`. The inner one wraps the copy loop and flush and closes `out`. This keeps the existing behaviour of propagating IOException to the caller. I'm avoiding try-with-resources because it probably depends on the project's minimum API level, and explicit finally works everywhere. A partially written file can still be left at DBPATH after a failure; cleaning that up is outside this change. A test should make the stream throw mid-copy and check that both streams end up closed and the exception still propagates.